In the video preview after shooting, a failed filter should leave the recording as the current video. A second filter attempt should start from that recording, and tapping save should return the recording's path to the caller. It must not return a missing or half-made filter output.

The shoot test covers one failure. It taps ivVideoOk, applies GREY to a recording that cannot be processed, and checks for the "添加滤镜失败" toast, that the outputs folder is empty, and that the broken recording still exists. It never checks what the preview holds after that. The preview probably switches its current path to the filter's output before the filter finishes. If so, a failed filter leaves a path to a file that was never written. A second filter would then read from it, and save would hand it back. I still need to look at how the preview tracks its current video. The fix should only switch that path after a filter succeeds, and otherwise keep the recording.

The test should continue after the first failure. It applies BURN, expects the same failure toast, and only then checks that no output is left and the recording is kept. Then it taps ivSave and asserts that the result intent's "resultUrl" equals broken.getPath(). That pins down that a chain of failures keeps the original recording as the result.